The presenter helper's method names hide what they do. One that fetches user info for a token is called like a name setter, one that reloads user info is called a reset, and one that stops requests is called a close. Callers across the onboarding screens are hard to follow.

In the login screen, the presenter's setHelperName(errorMessage) is called from onSecureError, and resetHelper() from onSyncItems and from onActivityResult for request code 200. In ListenerHelper, setHelperName forwards to registration.fetchUserInfo and resetHelper calls registration.hasBiometricAutoExecution. Its doc comments already say "loads the user info" and "loads the user info again". closeHelper just calls registration.cancel. I rename them to fetchUserInfo, reloadUserInfo and cancel so they match their comments and, for fetchUserInfo and cancel, the registration calls behind them. The bodies stay as they are, so behaviour does not change.

Keeping thin wrappers under the old names would leave two vocabularies. The methods are final on one class, so a straight rename is simpler. Every caller has to move with it: the login, password-update-done, secret-question and splash activities, plus the base activity's onDestroy and showAchievedDialogIfNeeded. The build catches any I miss. Passing errorMessage as an authorization in onSecureError looks odd and still needs a look, but I leave it alone here. A test should check that each renamed method still reaches the same registration call.